The login view model still depends on the project's own wrappers for lazy values, UI state, event flows and the service container. The rest of the login screens and the WeChat login holder now use Kotlin's standard lazy, kotlinx StateFlow and Koin directly. Because the two sides expect different types, the login page no longer fits with them. The view model should expose plain Flow and MutableStateFlow and resolve its services as a Koin component. It should report a missing WeChat app with the new failure state. Its countdown entry point should be named for what it actually starts.

Right now LoginViewModel implements TipsContract and hands out a ViewBinderFactory from com.bumptech.glide.d.w(). It builds its four synchronized lazies through AppResources.lazy with LazyMode, and reads the two agreement URLs with get(). It also exposes an EventFlow and a MutableUiState, the latter created by FlowFactory with FinishedTick as its start value. The rest of the login code has moved on. WxLoginHolder is now a Kotlin class whose uiState is a MutableStateFlow starting at WxLoginIdle, and its eventFlow is that same state flow typed as Flow. LoginActivity, LoginMainFragment and PhoneLoginFragment declare kotlin.Lazy<LoginViewModel> built with LazyKt.lazy. UserProfileViewModel already implements KoinComponent and uses kotlin.Lazy and StateFlow. So the view model's field types and its calls on the holder no longer line up with what the surrounding code provides.

I will make the view model a KoinComponent. That means overriding getKoin, which returns d.w() in place of the old getAppServices. The four lazies switch to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and keep the same PlanInitializer indices 7 to 10, so each initializer still runs at most once. The URLs are read with Koin's getProperty. The cast and the concat with the app key stay as they are, so a missing "policyUrl" or "serviceUrl" property still makes the constructor throw, as the existing comment says. I want that behaviour kept and will not add a fallback here. uiState becomes StateFlowKt.MutableStateFlow(FinishedTick.INSTANCE), and eventFlow becomes a plain Flow taken from the holder rather than a new flow.

I could keep the old wrappers and adapt the holder's StateFlow into them. But that leaves two vocabularies for the same idea, and it forces conversions at every fragment that reads the view model. Using the standard types directly matches UserProfileViewModel and the activity and fragments, which already made the same move.

In loginWithWechat, the holder's state is now a MutableStateFlow, so emit becomes setValue. A missing WeChat app produces WxLoginFailed with the text "您尚未安装微信" in place of WxLoginError. I need to watch one edge here. A StateFlow drops a value equal to the current one. Two successive WxLoginSuccess assignments, which is an object, will not notify collectors a second time. Two equal failures probably will not either, if WxLoginFailed compares by message. Whoever collects eventFlow should be checked to see whether it relies on repeated notifications, for example a toast on every tap. The ordering stays the same: success is set before sendReq, and the request's state stays "menu".

fetchUserInfo only ever launched the countdown coroutine on viewModelScope, so I am renaming it startCountdown. It now launches LoginCountdownCoroutine, which takes just the view model. Every caller of the old name, probably in the login fragments' click handlers, has to move to the new name. The coroutine class itself needs a look to confirm it updates uiState through the MutableStateFlow. Whatever still imports TipsContract, EventFlow or MutableUiState from this class also needs updating.

A test should pin down four things. First, a fresh view model has uiState at FinishedTick, and its eventFlow is the holder's flow instance. Second, with WeChat not installed, loginWithWechat leaves the holder's state at WxLoginFailed with that exact message and never calls sendReq. Third, with WeChat installed, the state is WxLoginSuccess and one SendAuth request with state "menu" is sent. Fourth, construction fails when either URL property is absent.